The "Set as wallpaper" flow needs test coverage, including a way to start an activity with another app's file as its intent data. The live wallpaper tests should prepare their pictures the same way the app saves them, not with a hand-rolled file write.

In the live wallpaper test, the save helper writes its test picture itself. It opens the file with openFileOutput, compresses an RGB_565 bitmap as JPEG at quality 95, and declares throws Exception. The set-wallpaper activity, which I am about to test, hands the service a picture name such as "temp.jpg". That picture is probably written by AppPrefsUtils.saveBitmap. If the service test keeps its own copy of the writing code, it can drift from the real format or location without anyone noticing.

So save now builds the bitmap and passes it, with the context and name, to AppPrefsUtils.saveBitmap. I am not adding another helper. The checked-exception clause goes, which probably means saveBitmap handles its own I/O errors. I still need to check that it writes into the files directory the service reads from. The existing tests, which vary only width and height, should pass unchanged. The new activity test should pin down the saved file's size and the picName extra it passes.